When a flame tome projectile is at negative coordinates, the procedure it triggers works on the wrong block. The position is truncated toward zero, so -3.7 becomes -3 and not -4. Effects should land in the block the projectile actually occupies, on both sides of the origin.

In the projectile's tick, func_70071_h_ builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero. For positive positions that matches the block index, but for any negative component with a fractional part it is off by one toward the origin. The comment even states that -3.7 becomes -3. Those values go into the dependencies map for the procedure, so it works on a neighbouring block whenever the projectile is at a non-whole position west, north, or below zero. The fix is to apply Math.floor before casting, so -3.7 maps to -4 and 3.7 stays 3.

The leaf staff projectile has the same cast and gets the same correction. Other tools with this pattern probably need it too, and still need a look. I also need to correct the comment so it stops describing the truncation. Whole-number positions such as -4.0 come out the same under both methods. A test should check a projectile at -3.7 resolving to -4, at 3.7 resolving to 3, and at 0.5 staying 0.